After the Exo connects over Bluetooth, the chat service keeps its listening server socket open even though no further connections are accepted. It should stop listening once a connection is accepted, and listen again only after a loss. The listen test should verify this.

Today the accept thread in BluetoothChatService opens mServerSocket with listenUsingRfcommWithServiceRecord, takes one socket from accept(), and then leaves the server socket open. Nothing else will accept on it, so it only holds the service record and the channel. The fix in the service is to close mServerSocket right after accept() returns. start() already listens anew after a connection loss, so nothing is lost. The test helper also needs to change. In the test Host, incoming() reads the server socket into a local variable, so the test cannot inspect it afterwards.

I keep that socket in a static field, listening, on Host, so BluetoothListenTest can reach it. I reuse the reflective lookup of mAcceptThread.mServerSocket rather than reading the field again after connecting, because by then the thread may have moved on. The test should assert, through the shadow's "closed" field, that the listening socket is closed once the connection is made. Data should still flow over the accepted socket afterwards.